The home screen test only checks that tapping the creations button starts the "my creations" screen. It never opens that screen or checks that it lists what the user has saved. A regression where saved images stop showing up in the creations gallery would go unnoticed. The test should confirm that an image saved in the app's pictures folder actually appears in the gallery.

Right now the test in AllFrame_ActivityTest clicks R.id.creation and calls Flow.closeAd(). It then asserts only that the next started intent targets MyImageCreationActivity. That proves navigation and nothing about what the screen shows. The gallery probably reads files from a folder named after the app under the public Pictures directory. So the natural check is to seed that folder, launch the activity from the real intent, and count the grid's items. I could mock the file listing or call an adapter directly. Driving it through the captured intent is closer to what a user hits, and it reuses extras the home screen may pass along.

Before the click I create the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus R.string.app_name. Inside it I put one empty saved.png. I assert both mkdirs() and createNewFile() succeed, so a stale folder or a failed setup breaks loudly instead of skewing the count. Whether an empty file counts as a valid entry depends on how the activity filters files, and that still needs a look. It may filter by extension and not check content. Next I build MyImageCreationActivity with Robolectric.buildActivity(..., creations).setup(). I find R.id.creation_grid as a GridView and pin its adapter count to exactly 1. This needs imports for Environment, GridView and File. The rest of the back-press flow stays as it is.